The main screen is missing several behaviours, and some it has are wrong. The pending friend and group request badges show a local counter, not the real number of requests. The gesture lock appears every time the app comes back to the foreground, even right after the user left on purpose to pay or take a photo. The back key ignores the open tab. Group names and avatars are not loaded. Timed do-not-disturb never ends. The real-name event fires even for users who are not verified. The conversation list should also show discussion and system conversations.

Right now MainActivity implements only GetUserInfoV2P.IView. It handles a RongRequestEvent of mode 1 or 2 by incrementing a slot in a three-element requestNumbers array and posting RongRequestNextEvent with that value. So the badge counts how many push notifications arrived since launch, not how many requests are actually waiting. A restart resets it to zero, and handled requests never bring it down. The fix is to ask the server: on mode 1 call getFriendRequestWorker.getFriendRequest(1), on mode 2 call getGroupRequestWorker.getGroupRequest(1), and post RongRequestNextEvent with the size of the returned list. If the result list is null I post 0. On failure I post nothing and leave the badge as it is, rather than show a made-up number.

onForegroundEvent calls checkLock() whenever the app comes to the foreground. That is wrong when the user left on purpose for payment or the camera. ConfigManage already holds a userActionGotoOtherApp flag. When it is set, I clear it and skip the lock once, so the next real return from the background still asks for the gesture. Consuming the flag matters: if it stayed set, one photo would turn the lock off for good. The test helper resets this flag between tests, which suggests the tests depend on it.

Back handling: the tabs live in a ViewPager. So that onBackPressed can reach the visible fragment, I keep the ViewPager and the FragmentAdapter in fields instead of locals. If the current item is a BackHandledFragment and its onBackPressed returns true, the activity does nothing more. Otherwise it falls back to super. I use the existing adapter.getItem with getCurrentItem rather than searching the fragment manager for tags. The adapter already holds the fragment list, so this is simpler.

For groups: at init I call IMManager.initInfoGroupProvider(this) so Rong can resolve group names, and I load the group list with getGroupList(false). On success I store the list in UserMessageManage.setGroupItemList, probably where the provider reads from. A NewGroupEvent reloads the list so a group created during the session shows up. I only overwrite the cache when getList() is not null, so a bad response does not erase it. When timed do-not-disturb ends, MessageTimeCountCloseEvent arrives. I map type 2 to GROUP and everything else to PRIVATE, then switch notifications back on with IMManager.setConversationNotificationStatus. An id of 0 is ignored because it names no conversation.

Two smaller fixes. getUserInfoSuccess now posts GetRealNameEvent only when existAuth == 1, so the business tab is renamed only for verified users and does not get an empty or unverified name. The conversation list stops using setConversationTypes and uses setUri with a rong conversationlist URI. Private and group are set to false and discussion and system to true, which probably means the first two are listed one by one and the last two are grouped together. That URI is built from the context's package name, hence the Uri import. The worker classes, the events and BackHandledFragment all have to exist elsewhere.

Tests, run under Robolectric, should check several things. The request badge shows the server's count, not the number of pushes. The gesture lock is skipped exactly once after the user leaves on purpose and appears again on the next return. Back goes to a fragment that handles it. The group cache fills on launch and again after NewGroupEvent. Notifications come back when do-not-disturb ends. The business tab title changes only for verified users.